Drawables and colors are looked up in many places (the improve-info dialog, chat messages, the chat input, the user and moment adapters) through the app's own `util.ColorUtils` helper. That is an extra in-house layer over something the AndroidX support library already does. These lookups should go through the standard library call, so the project carries less custom code.

In `ImproveInfoDialog` the title icon comes from `ColorUtils.getDrawable(getContext(), iconIds.get(...))` in two places: in `onPageSelected`, and in the initial setup that uses index 0. Some of the other classes also use `ColorUtils.getColor`. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, resource id) arguments, so I can swap them in one for one. I'm choosing the AndroidX calls over keeping a local wrapper because they already handle API-level differences. I still need to check that `ColorUtils` does nothing extra, such as theming or caching, that callers depend on.

No control flow changes, and this does not touch the comment's assumption that `titleIds` and `iconIds` are non-empty. Every file that imports `util.ColorUtils` needs the same import swap, or the build will break once the helper goes. I'll search the whole project for leftover references before deciding whether to delete it. For tests, it's enough to check that the dialog's title icon and the chat bubble backgrounds still render for each page and message type.